Adapter type ids are written as bare magic numbers throughout the adapter finder, such as 1550 and 13156 in the pipe-tab check of AdapterDetailsFragment. Readers cannot tell which adapter a number means, and the same id is easy to mistype in one place. The ids should read as named adapter types wherever they are compared.

In AdapterDetailsFragment the page count depends on the category being 1467, 1468 or 1469. The type id must also not be 1550, 1479 or 13156. Only the trailing comment explains that these are fittings excluded from pipe filters. Elsewhere the same ids show up in the matcher's switch with German names in comments (Gummiadapter, Schlauchadapter Typ 2B, and so on) and in the optimal-solution loops. I am moving to the named AdapterType constants so each comparison says what it means. I am not relying on the comments, which can drift from the numbers.

Here 1550 becomes ADAPTER_TYPE_SCHLAUCHADAPTER_2B_PLUS and 13156 becomes ADAPTER_TYPE_ROHRREPARATURMANSCHETTE, with an import of eu.solvovio.model.AdapterType. I leave 1479 literal for now because I am not certain of its name. It still needs a look. The constants must hold exactly the old values, or the tab count silently changes. A test should pin PAGE_COUNT for those category and type combinations.